Several branches of ActionTask's callback cast their arguments to types that do not fit what those branches read. The semantics chain walk, the observer removal in case 14, the form-row branch in case 15, the launch in case 16, and the counter branches in cases 27 and 28 all name types that do not match the fields and calls they use. The result is code that is hard to follow and fragile to build. Each branch should cast to a type that actually carries the fields it reads, and what each branch does should stay the same.

Today the callback's switch casts `left` and `right` to whatever type each case names, then reads fields off them. Case 15 treats `left` as a ContinuationQueue and reads `lock` and `waiters` as a view model and a node, and treats `right` as an IndexedItem for its `index`. Case 27 casts `right` to a generic Trigger. Case 28 treats a Counter as something with a `source` whose `count()` it compares. The chain walk types `current` as LayoutNodeBase while following `chain.head` and `child`. In each case the declared type is either too broad or unrelated to the fields the code relies on, so the casts either fail to compile or describe the wrong thing.

My fix is to give each branch a narrow type that declares exactly what the branch touches. FormNodeRef holds `lock` and `waiters` as plain fields, IndexedRow holds `index`, CountTrigger is the thing fired at zero, and CountSource wraps a `source` with `count()`. Case 16 launches a StateBlockTask of kind 12 over the text state instead of StateUpdateTask. I could widen the existing shared types instead, but that would change code that other callers depend on, so I prefer small dedicated types. These branches are not run anywhere in the app, and the new types throw where their bodies are unknown. That is a deliberate limit: the goal is correct types, not new behaviour.

The chain walk needs the most care. `current` becomes a ChainNode but is still assigned to `node_2` of type LayoutNodeBase, so ChainNode probably has to extend LayoutNodeBase. `chain.head` and `child` also have to be typed to fit, and that still needs a check. The delegate read now casts `node_2` to ChainNode while the guard above it tests `instanceof DelegatingNode`. I need to confirm that every DelegatingNode is a ChainNode, or this cast can fail at runtime. Case 14 moves from ObserverRegistry to ObserverSet, and I should check that ObserverSet exposes `observers` with a compatible `remove`.

Tests should pin down that the logic stays the same. Case 28 keeps its strict comparison, so a count equal to the limit yields false. Case 27 reads the counter once and fires only when that read is zero. Case 14 removes exactly the given wrapper. Case 16 launches a block of kind 12, and running that block throws.